When a seeker gets a volunteer's reply alert and taps "查看", the map opens, but the details of their own request are missing. The request popup there has no name, address, description or distance, unlike when the map is reached from other places. The seeker should see their full request, including how far it is from where they are now. That helps them confirm they are looking at the right rescue before they close it.

Right now `onSee` in `SOSReplyAlert` builds a new `UaAsksos` that holds only `serialIn` as its id and `askuserId` as its user, and passes it to `VolunteerReplyMap`. The map's request popup probably reads username, address, description and distance from that object, so every field comes up empty. I could make `VolunteerReplyMap` fetch the request itself. But it probably expects a fully filled `UaAsksos` from its other entry points, so I'd rather hand it a complete one. The alert starts a Baidu `LocationClient` with bd09ll coordinates. On a fix, it loads the request by `serialIn` from `sos_ask_fromAskIdUrl`, parses it with Gson, sets the distance with `DistanceUtil` from here to the request's "laititude"/"longitude", and stores it in `ask`. `askUserId` is then unused and can go.

The edge case is a tap on "查看" before the fix and the fetch finish. `onSee` should show "正在定位，请稍候..." and stay open rather than pass a null. `onDestroy` has to stop the location client. The test gives the request the description "腿受伤". Because `ask` fills in later, it retries the click until the alert finishes. It then builds `VolunteerReplyMap` from the next intent and taps `bt_showCRDesci`. It checks that the popup row reads "李四 北京市 腿受伤" and that the distance ends with "km". The exact distance depends on the location fix, so the test checks only the unit.